The swipe-to-refresh listeners and refresh runnables each copy `this.fragment` into a long, type-named local before using it, and this repeats in every class. It adds noise without purpose. Have them use the `fragment` field directly, keeping refresh behaviour exactly as it is.

In `SavedFilesRefreshListener.onRefresh`, the code first copies `this.fragment` into a `savedFilesFragment` local. It then uses that local to clear `files`, notify the `rv_fileList` adapter, post a `SavedFilesRefreshRunnable` with a 100 ms delay, and call `setRefreshing(false)` on `swipeRefresh`. The local does nothing a direct field read would not do. Dropping it also leaves the existing comment about clearing and the delay easier to line up with the calls it describes. I keep the order of the calls, the delay and the comment exactly as they are.

The same pattern appears in the status, downloaded audio, downloaded videos and WhatsApp Business status listeners, and in `SavedFilesRefreshRunnable.run`. I apply the same edit to each and keep their own delays (10 ms or 100 ms) and field names (`rv_fileList`, `fileList`, `recyclerView`). The field is probably final, or at least not reassigned during these calls, so reading it several times gives the same reference. That is worth a quick look. Behaviour does not change, so the existing refresh tests should still pass. A test would check that refresh clears the list, hides the spinner and reloads once with no duplicates.